Cached ad-error reports get lost or sent twice. A successful upload wipes the whole stored cache, so errors recorded while the upload request is still out are deleted before anyone sees them. The in-memory list of errors only grows, so the next recorded error writes already-uploaded errors back into storage. After a process restart, the first recorded error overwrites whatever was still cached. The wanted outcome is that storage always holds exactly the errors not yet uploaded, in order, across uploads and restarts.

Today the reporter keeps a static `errorArray` that starts empty with each process and only ever grows. Each `recordError` call appends to it and rewrites the whole array to storage under `updataMsgKey`. On success, `uploadCachedErrors` puts an empty string under that key. This causes three faults. Anything recorded between sending and the success callback is erased. The memory copy still holds everything already uploaded, so the next record puts it back. After a restart, the empty memory copy replaces the stored backlog.

My fix makes storage the single source of truth. In `recordError` I reload `errorArray` from storage, treating empty as an empty array, before the new entry goes in. That way, what is written is always the current stored queue plus the new error. On success, I remove only what was sent rather than clearing everything. For that I add a shared `CommonUtils.dropSent(stored, sent)`. Because entries are only appended, the sent ones lead the stored array, so it skips that many leading entries and keeps the rest, or gives "" when nothing is left. The analytics cache and the game-analytics queue have the same clear-everything-on-success flaw and should use the same helper, remembering what they sent. `reportedKeys` stays memory-only, so deduplication still restarts with the process, and the comments need updating.

A test should record a Banner error, start an upload, record a Video error while it is out, and wait until the Banner entry is gone. It then records Native, simulates a new process by resetting `errorArray` and `reportedKeys`, and records Splash. Storage should hold exactly Video, Native, Splash in that order. The analytics tests should likewise check that an event queued during an upload survives it.